When the showcase receives roller content it cannot parse, such as a roller missing required fields, it only logs the failure. Load delegates never hear about it and wait forever. A parse failure should reach them as a loading error, just as other load failures do.

In processContentCheck, parsing and applying the roller sits in a try block that ends with notifyHasNewContent. Any exception there goes to a catch that only writes an error through MRGSLog. So a LoadDelegate gets neither onAdvertisingLoaded nor onAdvertisingLoadingError, and a caller waiting on the load has nothing to react to. The fix is to notify the delegates of the error from that catch. It goes through MRGSThreadUtil.runOnUiThread with notifyLoadDelegateError, which probably matches how other delegate callbacks are delivered, so it makes sense to reuse the existing notifier rather than loop over the delegates by hand.

For the test I pass in the smallest JSON I expect the parser to reject, an object with only an id of "7". A registered delegate counts error callbacks, and the test waits with AdsTests.await until exactly one arrives. Because the callback runs on the UI thread, the test has to wait for it rather than assert right away.